The home screen's banner area is broken. However many banners are stored, the pager shows exactly one page, and that page has no image and does nothing when tapped. Every stored banner should get its own page showing its image, and tapping a banner should open its link. Separately, the saved server-location preference is applied the wrong way round on startup: choosing the overseas server puts the app into China mode, and the reverse. Users end up on the wrong server and never see the promotional banners, so both need fixing.

In MainActivity's startup path, if a SERVER_LOCATION preference exists, its boolean is passed directly to GeoUtils.setLocationInChina. The stored flag means "overseas server", though, so the mode comes out inverted. I'll negate the value at this single call site rather than change what the settings screen writes. Changing the writer would give the flag a different meaning for preferences users have already saved. I'll also extend the comment to say that true means overseas. The check on whether the preference exists stays as it is, so GeoUtils keeps its current setting when nothing has been stored.

The banner problem sits in MainPagerAdapter. getCount returns 0 while banners is null and 1 otherwise, so an empty list still produces a page and a list of three produces only one. instantiateItem inflates view_banner and adds it to the container without ever binding the banner's data. I'll have getCount return banners.size(). In instantiateItem I'll load the banner's image URL into the bible_banner_container ImageView using the existing BibleImageFile.loadBitmap helper. I'll also attach a click listener that starts an ACTION_VIEW intent on the banner's link. Concatenating the link with "" avoids a crash when the link is null, though the result is then the string "null", which is probably still worth a look. An empty list now yields zero pages instead of one blank page. The javadocs on initViewPager and the adapter need rewording to match the new behaviour.

A test should stub two banners and assert that the adapter count is 2. It should check that the first page's banner view ends up with a bitmap background, and that clicking it starts an activity whose data string is that banner's link. Tests that touch GeoUtils should reset it afterwards, because static state can leak between tests.